The options setter that runs on setAppCustomOptions still logs through the old AppLogger utility. It also reads its startup state from the older holder classes: AdSdkManager for initialization, SplashState for the splash flag, and BannerScheduler for the pending banner show. The rest of the ad manager package is moving to the shared LogUtil and to the current state holders. This class should follow suit, so that its initialization check sees the same flags the rest of the package sets.

Right now setAppCustomOptions logs a status line through AppLogger. It then calls AdSdkManager.initSdk() and sets AdSdkManager.isSdkInitialized only when none of four flags is set: SDK initialized, ActiveAdManager.isFullscreenEnabled, SplashState.splashReady and BannerScheduler.pendingShow. Some neighbouring classes have already moved elsewhere. The banner hide task and ClearCacheTask already go through hardwareGui for loadedAds and queueTask, though they still log through IlogUtil. The banner code reads laserSubInfi. If this setter keeps consulting the old holders, its guard may read stale or unrelated state, and the SDK could initialize twice or not at all.

So I'll switch the import to LogUtil and point every read and write at the current holders. That means hardwareGui.logTag, isSdkInitialized, isSplashShown and initSdk(), plus laserSubInfi.pendingShow. ActiveAdManager.isFullscreenEnabled stays as it is. The guard logic itself doesn't change: it is the same negated OR, and the flag is set right after initSdk(). The one semantic point to check is that hardwareGui.isSplashShown means the same thing the old splashReady flag did for this decision. If it doesn't, the guard's behaviour shifts. A test should confirm that initSdk runs exactly once when all four flags are false, and is skipped when any single one of them is true. It should also confirm that isSdkInitialized ends up true afterwards.